The message handler that serves the web view's link actions is hard to read and review. Its constructor parameter and locals carry meaningless names such as paramMessage, str, str1, str2, i and localContext. It is easy to confuse the link URL with the title or with the hit-test extra, and that makes the bookmark, copy and hit-test-menu paths risky to touch. I want every parameter and local named for what it holds, matching the naming now used in the neighbouring menu and long-press classes. Behaviour must stay exactly as it is.

The handler reacts only to messages whose what is 102. It reads a "url" string from the message bundle and stops if that string is null or empty. It then dispatches on arg1. Case 1 opens the URL in a new tab. Case 2 reads a "title" and, for http or https URLs only, either opens the edit dialog for an existing BookmarkItem or opens the add dialog, using "" for a missing title. Case 3 copies the URL to the clipboard and shows a toast. Case 4 casts obj to WebView.HitTestResult and passes its type, its extra, the title and the URL to showHitTestMenu. The logic is fine. The problem is that it is carried by names like str, str1 and str2, and str1 means the bookmark title in one case and the hit-test extra in another. A reader has to track which string is which at every call.

I am renaming only, with no restructuring. The parameter becomes msg and the constructor argument becomes webView, assigned through this.webView. The URL becomes url, the title becomes title, the context becomes context, the bookmark manager becomes dialogManager, and the found item becomes bookmark. In case 4, i, str1 and str2 become hitType, extra and title. The code also suggests tidier options: dropping the redundant url null check inside case 2 now that the outer guard covers it, naming the magic 102 and arg1 values, or sharing the bookmark logic with the menu listener, which does nearly the same thing. I am leaving all of those for separate work so this stays a behaviour-neutral rename that is easy to verify.

Scoping needs care. Cases 2, 3 and 4 each sit in their own braced block. That is why context can be declared in both case 2 and case 3, and title in both case 2 and case 4, without clashing. I have to keep those braces. I also have to make sure the renamed constructor parameter does not shadow the field in a way that breaks the assignment, so I use this.webView explicitly. The inline comments remain valid after the renames: what must be 102, an empty url ends handling, and a bad obj cast throws in case 4. The toast text and the 0 duration stay unchanged.

The same naming cleanup is going into the related classes alongside this one: the menu-item click listener, the long-press handler, and the dialog class's constructor and button setters. Their bookmark blocks should end up using the same local names, context, dialogManager and bookmark, so the parallel code reads alike.

There is no behaviour to change, so a test should pin down the existing contract rather than anything new. It should check that a message with a what other than 102 is ignored and that an empty or missing url does nothing for every arg1. It should check that arg1 values 1 to 4 reach openInNewTab, the bookmark dialogs (add with "" for a null title, edit when the URL is already saved, nothing for a non-http scheme), the clipboard with the URL, and showHitTestMenu with the arguments in the order type, extra, title, url. That ordering is where a rename mix-up would most likely slip in.